The entity and armour classes fill their sound lookups with noise: fully qualified net.minecraft.util.SoundEvent names and casts on results that are already SoundEvent values. In EntityMaldicaoNova this makes the ambient, hurt and death sound methods hard to read and out of step with the other entities. I want them cleaned up without any change in behaviour.

In this class, func_184639_G, func_184601_bQ and func_184615_bR declare their return type as net.minecraft.util.SoundEvent. Each returns SoundEvent.field_187505_a.func_82594_a(...) wrapped in a cast to that same type. The registry is probably already typed to SoundEvent, so the cast does nothing. I can write the simple name SoundEvent and drop the cast. The lookups stay the same: "" for ambient, and "entity.generic.hurt" and "entity.generic.death", which resolve under the minecraft namespace. Whatever the lookup returned before, including null for a name that is not registered, it still returns.

For the simple name to compile, the file must import net.minecraft.util.SoundEvent, and no other SoundEvent type may be in scope. That still needs a look. The same cleanup goes across the other entities and both uniform armour materials, and the entity registrations there also lose their redundant Supplier<EntityEntry> casts and unused imports. A clean build is the main check. A test should show that each method still returns the same registry entry as before.